In the friends list, a recycled row can show the previous friend's leftover name, age, campus or avatar. This happens when the friend now bound to that row has one of those fields empty. Each row should show only its own friend's data: empty fields should appear blank, and a friend with no avatar should get the default head image, not a stale photo.

In MyFriendsAdapter's bind method, each text field is written only when TextUtils.isEmpty is false, so an empty friend_name, friend_age or campus_name leaves whatever the recycled FriendsViewHolder held before. The avatar branch is similar. When there is no avatar URL, the code sets the personal_head background, but it never tells Glide to let go of the image view. An earlier load can therefore still be on the view or still arrive there. The fix is to make every branch write something: an else that sets the text to an empty string, and Glide.with(context).clear on the image view before the default background is applied. I prefer this over hiding views, because hiding would shift the layout and need matching visibility resets.

The sibling adapters have the same pattern: FriendsRecommendAdapter, UserSearchListAdapter, MainSearchResultAdapter and MyFriendsRecleViewAdapter. They get the same treatment so the behaviour stays consistent. Comments in them that describe the old "keep earlier text" behaviour need updating too. A test should bind a holder with a full friend, rebind it with a friend whose fields are empty, and check that the texts are blank and the avatar request is cleared.